The loading screen's progress bar code declares local aliases for the card width and left edge that only copy existing values, so readers must trace extra names to see the bar's geometry. Please tidy this so the bar is drawn directly from the card's own width and position. Nothing visible should change: track, fill, indeterminate sweep and reduced-motion behaviour must all stay identical.

Right now the bar section declares `bw = card` and `bx = x` and then uses those names for the track, the fill width, the animated offset and the fill's x. They are plain copies and are never reassigned, so they add nothing and hide that the bar is exactly the card's width and sits at the card's left edge. I'll keep `by = cy + 29` because it names a real vertical position that is used twice. Then I'll use `card` and `x` directly: the track round at `x, by, card, 3`, the indeterminate fill as `Math.max(10, card / 5)`, the determinate fill as `card` times the progress clamped to 0–1, the sweep offset scaled by `card - fill`, and the fill drawn at `x + offset`. The same kind of tidying is going on elsewhere in the project, such as dropping an unused `argb` local and redundant guards before clears, so this fits that pass.

This is purely a rename, so behaviour has to stay the same in every branch. Progress below zero still means unknown. The sweep still animates unless `DalvaVel` is ready and `reduced_motion` is on, in which case the fill sits centred at `(card - fill) / 2`. The `fill > 0` guard still skips the fill at zero progress. A test or quick visual check should confirm the track and fill positions at 0, partial and full progress, and in the indeterminate case with and without reduced motion.